Links to the last search and to suitable vacancies are rejected by the deep-link resolver, and the chat link that a chat notification opens the app with is not handled. Each should open the right screen. The search links should land on the search tab with the matching results. The chat link should open the chat, placing it over the chat list only when the link asks for that.

Today ChatDeepLink builds its screens as ChatNavigation.ChatScreen variants. chatFromAlias returns null for a blank alias and ChatByContext with the DEEPLINK context for "support" in any letter case. Any other alias becomes ChatByAlias in its original case. chatFromId returns ChatByParams built from ChatParams with the DEEPLINK context and a ChatType parsed from the type string, or null for a blank id. The sibling links ChatIdDeepLink, NegotiationInfoDeepLink and NegotiationInfoByResumeDeepLink use the same nested type. To let the parser produce the notification's chat link and the new last-search and suitable links, I am moving the chat screen type into its own package, chatnav, as a top-level ChatScreen. Code that only needs the screen then no longer has to reach through ChatNavigation. A typealias would leave two names for one thing, so I am switching every user to the single import. ChatNavigation itself probably still needs a look for leftovers.

In this file the behaviour must not change. The blank-alias and blank-id nulls, the case-insensitive "support" match and the DEEPLINK context all stay as they are, and only the type's path moves. Tests should pin down several things. The last_search and suitable links, arriving from a push, should each emit NAVIGATE to SearchTab and then OPEN_SCREEN with search mode LAST_SEARCH or SUITABLE respectively. A chat_internal link with switchToChatList set to true should show the chat over the chat list, and one with false should not. The archive path should still be rejected.